The edit-profile observers, including the one that pushes a selected item into the church bottom sheet, implement an opaque interface `f0` with a method `a`. They also use cryptic helpers like `h.y.c.k_2.f` for null checks. Nobody can tell what they do without tracing them. They should read as ordinary LiveData observers with standard Kotlin null-check calls and keep exactly the same behaviour.

BottomSheetItemObserver implements `f0` and overrides `a(Object)`. In it, it casts the value to ChurchBottomSheetItem and checks the fragment with `h.y.c.k_2.f`. If `photoPicker` is non-null, it checks the item with `h.y.c.k_2.e` and calls `presentItem`; otherwise the item is dropped. That matches the existing comment. The names hide intent. `f0`/`a` are probably androidx.lifecycle's Observer/onChanged, and `f`/`e` probably correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, judging by the "this$0" and expression-name arguments. I'll switch the import to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and call `Intrinsics` directly. I'll leave the null-sheet branch alone. Quietly dropping the item is existing behaviour, and this isn't the place to change it.

The other observers in this package need the same treatment so the fragment's registrations stay consistent. Those are the church list, city menu, submit result, edit mode, email, name input and dropdown observers. Some of them also need renamed fragment or activity calls. A test should show two things. With a sheet present, `onChanged` forwards the exact item to `presentItem`. With `photoPicker` null, it does nothing and doesn't throw.